The sign-in screen's content wrapper still points at the old sign-in view model and the old sign-in screen composable. The login screen and its view model now live under the account/login packages. The sign-in activity's content should render the login content, backed by the login view model, so that sign-in goes through one consistent screen and state holder, with no stale references left behind.

Right now the content function is a Function2 that switches on a kind. Kind 0 builds the root content. It reads `signInActivity.viewModel` as a `SignInViewModel`. It remembers each callback, rebuilding one only when `changedInstance` reports a change or the slot still holds `l_2.a`. Then it calls `SignInScreenKt.SignInScreen` with the view model, the callbacks, the composer and a trailing 0. The screen and view model have moved to `ui.account.LoginScreenKt.LoginContent` and `login.LoginViewModel`, so these references need to follow. The companion `BoundFunction2` is the same: its constructor and its kind-2 branch must take and cast `LoginViewModel` and call `LoginContent` with the same argument order. That file also carries a duplicated `SignInViewModel` import, which I can collapse into one import.

I am doing a straight retarget rather than adding an adapter that keeps the old names, because the argument list is unchanged and a shim would only leave two names for one screen. The field `signInActivity.viewModel` must already be typed as `LoginViewModel`, and that still needs a look. The remember logic and the error-dialog path stay as they are. A test should open the sign-in activity and check that the login content renders, and that finish, sign-up navigation and the error dialog still fire.